In PushDeepLinkViewModel, the code that collects deep-link candidates from a push intent fetches the intent's extras bundle again for every key it checks. This is repetitive and harder to read. It should read the bundle once and use that for every key, with the same candidates in the same order.

Right now the method calls intent.getExtras() into extras to read "href". It then calls getExtras() again into extras2 through extras5 for "link", "url", "gcm.notification.link" and "google.link". Each read repeats its own null check. The values go into the candidates array, together with pushUrl and dataString, and are then passed through filterNotNull and iterated. The repeated fetches add nothing. I plan to reuse the first extras local for every key and keep the per-key null guard, so that a missing bundle still gives null for each candidate. I will not fold the lookups into a loop over the key names, because the explicit locals keep the array order easy to check.

The order of candidates stays pushUrl, dataString, href, link, url, notificationLink, then google.link, because whatever the iteration picks first depends on it. I am assuming getExtras() returns equivalent contents on every call, so the behaviour should not change. It probably copies the bundle, which is worth checking. A test should cover a few cases: an intent with no extras yields only pushUrl and dataString; an intent carrying several keys keeps the earlier keys ahead of the later ones; and "google.link" is still read when it is the only key present.